CameraDevice accessors carry names that do not match what they return. getModelValue gives the user-set camera name, isParallelConnect gives the admin password, and getPicMode gives a display label. Tests and activities are hard to read and easy to misuse. The accessors should be named for the values they actually hold, and every caller updated, with behaviour unchanged.

In this MainJobsTest, the checks that a rename survives a restart and that a drag-and-drop reorder persists both read the camera's name through getModelValue. That accessor returns the user-chosen label ("Gate", "Door"), not a model string. The same mislabelling shows up elsewhere. isParallelConnect returns the admin password. isSetupDone returns the reserv3 push flag. getSessionMode(1) acts as a setter. getCameraIndexValue returns the DID. A reader of these assertions has to know the quirks to follow them. I'll rename them on CameraDevice to getName, getAdminPassword, getPushMapped/setPushMapped, getDeviceId, getDisplayName and isOnePicPending.

I'm renaming rather than adding aliases, so the misleading names go away instead of living on alongside the new ones. That means every caller has to move with it: the activities that set camera name text, ActivityMain's logging and live-view path, DeviceManagerTest and SettingsJobsTest. Other callers probably exist and still need a look. In this file only the name getter changes. The assertions keep their values and order, and getPassword stays as it is. So these tests should still pin down that names persist across AppSingletons.reset and startMain, and that reordering survives a reload.